The list adapters and activities bind their data-binding variables by hard-coded numeric ids such as 5 and 2. These numbers silently break whenever the set of layout variables changes and ids get renumbered. Variables should be referenced by name, so that bindings stay correct and readable.

In LanguagesAdapter.onBindViewHolder I set the row's LanguageBean with setVariable(5, …) and languagesAdapterVM with setVariable(2, …), then call executePendingBindings. Those integers are whatever the generated BR class currently assigns to the bean and viewModel variables. The assignment depends on the full set of variable names declared across the project's layouts, so adding or renaming a variable anywhere can shift the ids. The adapter would then feed the wrong object into the wrong slot with no compile error. Other adapters carry comments that spell out the mapping by hand ("5 = bean, 2 = view model"), which shows the numbers are not self-explanatory.

The fix is to import com.ellelor.koran.BR and use BR.bean and BR.viewModel. Typos then fail at compile time and renumbering stops mattering. The same replacement is needed everywhere: the other adapters, BR.position and BR.myBean where they are used, and every activity whose getBindingVariable returns 2. A test could bind one row and check that the layout shows that bean's fields.